Several screen tests each declare their own copy of the same sample game id. They also repeat the same low-level Robolectric plumbing: granting the external-storage permission, answering a permission request with a refusal, reading the clipboard's text, and reading a record that was downloaded into Downloads. In the search-screen test this clutters the test bodies with Android imports and file I/O that have nothing to do with what each test checks. The tests should read as statements of behaviour. The sample game and these chores should be defined once and shared, with no change to what any test asserts.

The search-screen test, MainActivityTest, declares a static GAME constant holding "alice-bob-20260102_030405". LoadActivityTest and KyokumenzuActivityTest declare the identical constant. Inside MainActivityTest, the save-modes test does three chores inline. It fetches the ClipboardManager and reads the primary clip's first item as text. It grants WRITE_EXTERNAL_STORAGE through the shadow of RuntimeEnvironment's application. It builds a File in Environment's public Downloads directory named after the game with ".kif" and reads it as UTF-8. Separately, errorPaths calls onRequestPermissionsResult with the last requested permission's request code, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. These chores are why the file imports Manifest, ClipboardManager, PackageManager, Environment, RuntimeEnvironment, File, Files and StandardCharsets.

The board-diagram test grants the same permission in the same way. Each copy is a place where the sample id or the permission handling can drift between files. The test bodies also mix "what the screen should do" with "how Robolectric exposes it". Screens is already the shared helper that opens screens, stores records, reads snackbars and waits. These chores belong there.

My plan is to move GAME into Screens next to KIF, because KIF's header already names alice and bob on the same date. I will add four small static helpers. grantStorage() grants the permission on the application. refuseStorage(Activity) answers the activity's last request with a denial. clipboard() returns the primary clip's text. downloaded(game) returns the ".kif" file's content from Downloads. Only refuseStorage needs the activity. The other three can work from RuntimeEnvironment.getApplication(), since the clipboard service and the permission grant behave the same through the application context in Robolectric.

I considered keeping the constant per class and sharing only the helpers. That would leave three copies of the same string. The board test builds file paths and a content URI from it, so the copies must stay equal anyway. I also considered a common base test class. Screens is already a static-helper holder used by every test, so adding to it is the smaller change and keeps the tests independent.

Edge cases: refuseStorage still depends on the screen having made a request first. errorPaths keeps its waitFor on getLastRequestedPermission() being non-null before calling it, so a missing request fails in the wait rather than with a null dereference. downloaded throws when the file is absent. That is the right failure, and the test method already declares throws Exception. clipboard() will throw if nothing was copied, which a failing copy-mode assertion would surface anyway.

Besides this file, LoadActivityTest and KyokumenzuActivityTest need their GAME references switched to Screens.GAME and their now-unused imports dropped. The board test's grant calls also move to grantStorage. Any other test file that still declares GAME or grants storage by hand probably needs the same look. There is no new behaviour to pin down. The existing assertions on the clipboard text, the share extras, the downloaded file content, the saveAndCopy preference and the downloadFailed snackbar must all still pass unchanged. That is what shows the refactor kept their meaning.